When the server answers with an HTTP error status such as 500, the app crashes inside the shared Retrofit callback because the response carries no parsed body. These responses should be reported to the caller as ordinary failures, so screens can show an error and the app keeps running.

Right now RetrofitCallback.onResponse reads response.body().HasError straight away. Retrofit only fills in body() for successful statuses. For a 500 or any other non-2xx response, body() is null, so that first access throws a NullPointerException. The wrapped mCallback never hears about the request at all. The 401 handling that sends users to LoginActivity only works when the server wraps the error in a 200 response with a body, so raw HTTP errors never reach it.

The fix is to check for a null body at the top and pass it to mCallback.onFailure with a retrofit2.HttpException built from the response, then return. That way callers keep one failure path for network and HTTP errors, and they can still read the status code from the exception. I could check response.isSuccessful() instead. But the null body is the thing that actually crashes, and it also catches a 2xx response with an empty body. That is probably the better choice. A test should send a 500 with no body and assert that onFailure is called with an HttpException carrying that code, and that nothing throws.